Every time the app tries to connect to the main process, it binds the main service with a new connection object and never releases earlier ones. Connections build up over repeated reconnects and can keep delivering callbacks. Only one live binding to the main service should exist at a time, and a failed bind should leave nothing registered.

Right now doConnectMainProcess creates a fresh MainServiceConnection on each attempt and passes it to context.bindService with BIND_AUTO_CREATE. Nothing holds a reference to it afterwards, so nothing can unbind it. Each retry therefore leaves the previous binding in place. Every one of those connections still routes its callbacks into onConnected and onDisconnected, so stale bindings can fire alongside the current one. The object lives on a shared CoroutineScope on Dispatchers.IO, so attempts may overlap.

I'll keep the current connection in an AtomicReference. Before each bind I getAndSet it to null and unbind whatever was there, which stays race-tolerant without adding a lock. I keep fresh-connection-per-attempt rather than reusing one object, so the existing callback design stays as it is. When bindService returns false I still unbind the new connection, because Android can keep the connection registered even on failure. unbindService can throw if the connection is already gone, so I wrap it and log at a low level instead of letting it propagate. A test should bind twice and check that the first connection is unbound, and that a failed bind stores nothing and calls unbind for that connection.